The list adapters and fragments in the core module reach the module's generated resource class directly for layouts, view IDs, strings and colours. That ties every screen to one generated class and scatters those references across the code. All such lookups should go through one shared, app-level resource entry point, so resource access is consistent and can be managed in one place. The cart list must look, read aloud and filter exactly as it does now. The filter's two overrides should also stop declaring a `public` visibility they do not need.

Today the cart adapter imports `es.i2a.cronoscore.R` and uses it everywhere. It passes `R.layout.cronos__row_cart` both to the `ArrayAdapter` super constructor and to `layoutResourceId` in `init`. It looks up nine row views through `R.id.*` in `getView`. It resolves item-count, status and euro-total text through `R.string.*`, and sets status colours through `R.color.cronos__warning`, `cronos__blue_button`, `cronos__success` and `cronos__danger`. The other adapters (`ReservationAdapter`, `PenaltyAdapter`) and `AccessControlCardListFragment` follow the same pattern. They all need the same treatment so the project does not end up with two ways of reaching resources.

The plan is to swap the import for the shared holder and route each lookup through it. Layouts, strings and colours keep their familiar group names. View IDs go through a group called `ViewIds` rather than `id`. The resource names stay exactly as they are, so every row layout, status string and colour should resolve to the same resource as before. I am not rewriting the status branching into a table or a helper, even though the duplication between `getView` and `TextFilter.performFiltering` invites it. That would mix a behavioural refactor into a mechanical one. The comment above `performFiltering` already warns that the two mappings must stay in step.

Because that duplication stays, the main risk is the two copies drifting apart during the edit. In both places, status code 1 maps to pending. Codes 2 and 3 check `cancelled == false`, then `confirmation_completed == true`, to pick reserved or confirmed, or the "process not completed" variant, or refunded. Code 4 maps to canceled and code 5 to expired. A null status or any other code leaves the status unset, and in `getView` the status view stays hidden. Every string ID in one copy must match the other after the swap. The same goes for the super constructor and `layoutResourceId`: if they pointed at different layouts, inflation and the adapter's base behaviour would disagree.

While I am in `TextFilter`, I will drop the explicit `public` on the `performFiltering` and `publishResults` overrides. Without it, they take the visibility of the `Filter` methods they override. That is probably narrower than `public`, so this is a small visibility change, not just a cosmetic one. Any caller outside the filter would stop compiling. I expect the adapter only uses them through `getFilter()`, but that still needs a quick search across the project.

Other things still need a look. The shared holder has to expose every name used here: the cart row layout, the nine view IDs, the cart status strings, the item-count and currency strings, and the four colours. Its values must be the real resource integers, not copies that could go stale. There may also be code beyond these adapters and the fragment that still imports `R`. The leftover references are worth finding so the migration is complete rather than partial.

A test should inflate a cart row through the adapter for each status code (1 to 5, plus null and an out-of-range code). It should check the status text, colour and visibility, the item-count and total text, and the row's content description. It should then run the filter with a query taken from each status string and assert the matching carts come back, so the row text and the filter text still agree. A simple check that each value the holder exposes equals the corresponding generated resource ID would catch a mis-wired entry.